The Primavera task exporter still calls the old string helper and the old way of reading durations and dates from a task. Other writers in the package, such as the resource-assignment rows and the task value readers, are moving to the consolidated runtime helpers and the newer task accessors. The old helpers are being retired, so this exporter should follow suit. Every column it writes must stay exactly the same: activity ids, names, slack, hours, dates, GUIDs and the blank fields. Downstream Primavera imports depend on that output.

Today the exporter fills one row per task across many columns. It uses StringHelper from the private_.Exceptions package for three things: the blank columns (StringHelper.EMPTY), joining the activity-id prefix with the computed number, and stripping a decoded token out of the task GUID. Durations and work values are read with toTimeSpan().getTotalHours(). Dates are read through getDateTimeValue(field).toDate() and passed to FieldMappings.formatValue. The related files are moving to StringUtil in private_.runtime. The task value readers now use getTypedAttribute, getDateValue with DateTimeValue, and CostValue. So this file is left pointing at helpers and accessor names that are on their way out.

The need is consistency, not a behaviour fix. If some writers use the new helpers and others keep the old ones, both sets have to stay alive. A half-migrated package is also where subtle formatting differences creep in. I want this exporter on the same footing as its siblings. I'm keeping the computations untouched: the slack conversion dividing by 10.0 and then 60.0, the invariant-culture DoubleUtils formatting, the renumbering formula of suffix plus increment times n, and the constraint-status and priority lookups.

The swap for strings is mechanical. StringHelper.EMPTY, concat and replace become their StringUtil equivalents with the same arguments. I'm assuming StringUtil.replace has the same semantics, a literal rather than a pattern replace, and StringUtil.concat the same null handling. I still need to confirm both in StringUtil rather than trust the names. The GUID replacement argument comes from StringDecoder.decode on a byte table. I leave that call exactly as it is.

For durations, toTimeSpan() becomes getTimeSpanValue() before getTotalHours(). That covers remaining duration, actual work, remaining work, work and duration.

For dates, getDateTimeValue(field).toDate() becomes getDateValue(field).copy(). I prefer copy() over handing formatValue the stored value directly. The date object is probably mutable, and the old toDate() presumably produced a fresh object. Passing the task's own instance would let any formatting code that adjusts the value alter task state. Several things still need a look:
- that FieldMappings.formatValue has an overload accepting the new date type and formats it identically;
- how getDateValue behaves for unset fields such as an empty constraint date, stop or resume;
- whether copy() is safe on whatever represents "no date", and whether formatValue still renders it as before rather than throwing.

Outside this file, the imports change: StringUtil comes in and the StringHelper import goes. Other files in the package are being migrated in the same sweep. I have to search for remaining StringHelper, toTimeSpan and getDateTimeValue callers before the old helpers can actually be removed. The Tsk.FINISH column is written twice, at 30 and 36. That is existing behaviour and stays as is.

A test should export a project to Primavera text with renumbering both on and off, and assert the rows match expected values column by column. It should cover:
- the activity-id column in both modes;
- hour columns for tasks with non-zero work and duration;
- every date column, including tasks whose constraint date, actual dates, stop and resume are unset;
- the GUID column;
- the blank columns being empty strings rather than null.

It should also check that exporting does not change the task's date values afterwards.